Both download paths in FutureDownloadHelper save whatever the server returns, so a 404 or 500 response quietly becomes a saved file full of error content. The response body can also be left open after a download. Non-2xx responses should fail with an error, and the body should always be released.

Both functions run an OkHttp request with execute() and then read straight from the response inside a try block. Neither checks the status code, so a 404 or 500 still gets its body streamed into the callback or written to saveFile, and the caller thinks it succeeded. The finally block closes inputStream and output, but the response body is only closed if one of those streams wraps it. If we bail early, for example on a null body or when mkdirs fails, the connection is probably never released. I'll throw an IOException that names response.code when the response is not isSuccessful. This goes first inside the try, so the existing error handling and the finally still run.

For cleanup, I'll call response.body?.closeQuietly() in both finally blocks. I'm not using `use` on the response, because that would mean restructuring the code around the existing nullable streams. Closing the body again after its stream is closed should be harmless. A test should pin down three things: an error status throws, no file is created or written, and the body ends up closed.